Parcel reading for Technician, User, Job and FutureJob reaches directly into `Address.CREATOR`, `Company.CREATOR` and similar static creators. Those classes are moving to the kotlinx Parcelize plugin, which does not expose `CREATOR` to Kotlin callers. The hand-written unparceling code needs to keep compiling and keep restoring these objects correctly.

Technician's hand-written unparceling builds `address` by calling `Address.CREATOR.createFromParcel(parcel)` unconditionally. For `company`, it reads an int flag and, if the flag is non-zero, calls `Company.CREATOR`. Once Address and Company are `@Parcelize` classes, Kotlin code cannot refer to their generated `CREATOR`, so these references stop compiling. I'll swap in `parcelableCreator<Address>()` and `parcelableCreator<Company>()` from kotlinx.parcelize, which return the same creator. The flag checks and the read order stay as they are, so the parcel layout doesn't change. `Service.CREATOR` is left alone, because Service probably still declares its own creator. That is worth confirming.

The same substitution is needed in User, Job and FutureJob for Address, Company, ProfileUpdateRequest, Price, Invoice, PickupDeliveryInfo and VendorShort. I'll leave creators that are still hand-declared, such as Note and Assignee, untouched. A test should write a Technician to a Parcel, once with a company and once without, read it back, and check that it equals the original.